The secret-folder check in ImagePathResolver relies on an unclearly named helper, `h_2.l` from the `ic` package, which makes it hard to tell what the check does. The resolver should use plain, readable string logic with the same result and drop its dependency on that helper.

Right now the resolver returns null for an empty path. Otherwise it builds the app_flutter/download directory and decides whether the image lives under the secret area by calling `h_2.l(imagePath, "secret/", false)`. That name says nothing. From the arguments it is probably a substring test with a case-sensitivity flag set to false, meaning case is respected. The result picks either "/secret/Image/" or "/Image/" as the marker. The pattern then matches from that marker to the end of the string.

I am replacing the call with Kotlin's standard `imagePath.contains("secret/", false)`, which matches the apparent argument order. This lets me delete the `ic.h_2` import. I still need to look at what `h_2.l` really does and confirm it is a case-sensitive contains, so the behaviour does not change. I also need to check whether other files use it before removing it. A test should cover three cases: a path containing "secret/" picks the secret marker, one without it picks the plain marker, and "SECRET/" in uppercase is not treated as secret.